The match-play scorecard editor treats the red (left) and blue (right) players differently. A pro counts as "PRO" based on the original handicap on the red side but on the adjusted handicap on the blue side. A manual non-pro always shows the original handicap, even outside edit mode. The handicap sent for a non-manual player is not rounded before the minimum is subtracted, while the manual branch rounds it. The two sides, and both modes, should follow one consistent rule, so the handicaps players see and the handicaps saved stay consistent.

Right now the red-side block decides whether to show "PRO" with `user.isPro() && (int) user.getHandicapOriginal() == 0`. The blue-side block uses `(int) user.getHandicap() == 0`, and a comment even calls out that difference. Since `getHandicap()` appears to hold the adjusted value, which the later branch computes by subtracting `mMinHandi` and possibly scaling by `getHandicap_percentage()`, a pro can probably be labelled differently depending on which column they land in. The adjusted value can sit in the truncation-to-zero band when the original does not, or the reverse. Whether someone is a pro is a fact about the player, not about the match adjustment, so I'll use the original handicap on both sides.

In the non-pro manual branch, both sides call `setText` directly with the original handicap and ignore `isEditing`. Elsewhere the holder uses `setHandicap(view, editingText, displayText, isEditing)` to choose between two strings. I'll route these branches through that helper too: the original handicap while editing, the adjusted `getHandicap()` otherwise. That contradicts what the existing comment there describes, and keeps the `changeHandicapBg(..., true)` call afterwards as it is. I prefer reusing `setHandicap` over writing an inline `isEditing ? a : b` so that all the branches share one path.

In the adjustment code, the manual path computes `HandicapUtils.getRoundOfHandi(juser.getHandicap()) - mMinHandi` before applying the percentage. The other path subtracts `mMinHandi` from the raw handicap. That produces fractional strokes and disagrees with how `mMinHandi` is probably computed. I'll round there as well and leave the percentage out of that path as it is now. I'm not changing how `mMinHandi` itself is derived, but I should check that it comes from rounded handicaps, or the subtraction could still go slightly negative.

The edge cases come from the truncating cast. Originals of 0.7 or -0.5 still truncate to 0 and show PRO, and that stays true on both sides now. I also need `getHandicap()` to be non-null in the manual non-pro branch, since I'll now call `floatValue()` on it. That probably holds, because the existing adjustment code sets it. The comments on the red side and in the adjustment branch need rewording so they no longer describe the old asymmetry.

Tests should pin down three things. A pro whose original is 0 but whose adjusted value is nonzero shows PRO on both sides. A manual non-pro shows the original handicap with `isEditing` true and the adjusted one with it false, on both sides. For a non-manual player with a handicap like 5.6 and a given `mMinHandi`, the stored handicap equals the rounded value minus the minimum, not a fractional result.